The file/data-block database class and its H2 base class have names that mislead readers. Some fields are named after what they are not: a provider of EncryptionKeyManager is called topSecretCheckerProvider. Some parameters have placeholder names such as statementC, recursive, defaultDefault, getFilePath2 and markedClient, or names that describe the wrong thing, such as folderDeleted where the value is a "deleted locally" flag. A few temporaries add nothing. Please clean up the naming so each identifier says what it holds or does, with no change in behaviour. The goal is to make the paging, caching and query code easier to review and maintain.

The class works correctly today, but many of its names point the reader the wrong way. The field and constructor parameter topSecretCheckerProvider holds a Provider<EncryptionKeyManager>. It is only used in getTopSecretEntries to ask hasPassphrase(), so calling it a "checker" hides what type it is. Prepared-statement parameters and locals are called statementC in setPathParam, in the path query that picks between selectAllByPathStatement and selectColumnsByPathStatement, in exists, and in queryBlockIdsByTopSecret and queryChecksums. The C suffix means nothing that I can tell. In collectUploadedFiles and shouldContinuePaging the int named recursive is really the recursion depth: it starts at some value, gets incremented on every extra page, and is compared against 100 and 2. queryBiggestUploaded takes folderDeleted, but the caller passes getDeletedLocally(), so the name gives the wrong meaning.

This is a rename only, so the plan is to pick names that match what each value already means. Provider gets renamed to encryptionKeyManagerProvider. Statement parameters become statement. Recursive becomes depth, and folderDeleted becomes deletedLocally. The listing loader's markedClient flag guards a single postHasFileDataBlocks call, so it becomes markedHasBlocks. In the verification loop, maxRowMod is not a maximum. It is the current time minus five minutes, and any block modified after it counts as recent, so recentCutoff describes it. I will also inline a few pointless temporaries. One is minRowModTime in getMinRowModification. In exists, nodeIDLong and the statementC alias of existsStatement both go, and nodeID.getId() is bound directly. The order of binds and the writeLock synchronization stay as they are. The "(1458)" in the cache Javadoc means nothing to a reader, so I will drop it.

I could also restructure something like the recursive paging into a loop, since the code already documents the recursion bound. I am deliberately not doing that here. A pure rename can be checked by reading it alone. Mixing in a control-flow change would make the review much harder and could change the paging markers.

The same naming problems show up in the base class and its neighbours, and getLongOrDefault is called from this file, so those get cleaned up together. getDatabaseDir returns the database file path without a suffix, not a directory, so it becomes getDatabasePath. getFilePath2 takes a suffix, so it becomes an overload of getDbFilePath, and deleteFile's parameter becomes suffix. getLongOrDefault's defaultName and defaultDefault become columnName and defaultValue, and its Javadoc follows. The other files get matching renames: ModificationTimeTracker's t becomes requestedTime and value becomes now. MaxUploadedTimeStore's fileRowProvider, filePathRowModificationTime and dbFilePath become nodeIdProvider, markerFileTime and markerFilePath. Since the base-class renames are of private members and package-private parameters, call sites outside should probably be unaffected, but I will compile the whole project to be sure. Guice injects by type, so renaming constructor parameters does not change wiring.

There are edge cases to keep intact. In shouldContinuePaging, the comparisons depth < 100 and depth < 2 && 20 * matchingFiles < rowsRead must carry over exactly, and so must the newMarker == -1 early exit. The recursive call still passes depth + 1. getLongOrDefault still returns the default only when there is no row. The recent-block check stays a strict greater-than against the cutoff.

For tests, the existing suites should pass unchanged, because nothing observable moves. If coverage is thin, the useful things to pin down are these. Paging should stop after the depth limit when nothing matches, and continue only while matches are sparse. exists should return true and false for a present and an absent path. getTopSecretEntries should return an empty tree when no passphrase is set.